The budget and lending list rows declare their bind methods against several different binding base types: an unclear `e_2` type, `ViewBinding` and `BaseBinding`. Adapter items should all bind against the standard data-binding base class, so one adapter contract holds across screens and rows stay interchangeable.

Today BudgetCategory's bind takes a `binding: e_2` imported from `v4` and then casts it to SwitchRowBinding before setting up the toggle. Sibling items use other bases: `ViewBinding` from two different packages, or `BaseBinding`. The shared item contract probably can't be typed consistently while each row picks its own parameter type, so every override has to agree on one type. Every row already casts to a concrete generated binding class, which makes `androidx.databinding.ViewDataBinding` the natural common parameter type. I'll change only the import and the parameter type. The cast and the toggle logic stay as they are.

The same change is needed in every other item, including BankAccountRow's generic `BudgetViewHolder<out e_2>`. The base item interface and view holders probably need updating too; I still need to check them. The casts still throw ClassCastException if a layout inflates some other binding. A test should bind each row with its real inflated binding and confirm it compiles and renders. For BudgetCategory, a budget of 0.0 with isHide false should still show the switch unchecked.